Opening the global search from the floor plan screen and backing out of it right away can crash the app about a second later. Something the search started keeps running after the screen has closed. Leaving the search immediately should be harmless, with no delayed work left over to fail afterwards, because users often tap search by mistake and back straight out.

Tapping the `search_icon` in the floor plan fragment launches `GlobalSearchActivity` for a result. The crash comes only after the activity has been back-pressed and destroyed, so the likely cause is delayed work on the main looper, such as a debounce or a pending load. That work is still queued when the activity goes away, and when it fires it touches views or state that no longer exist. I still need to confirm exactly which callback it is inside the search activity. I would rather cancel that pending work when the activity is torn down than guard each callback with null or `isFinishing` checks. Cancelling removes the whole class of late callbacks, including any late attempt to deliver a result back to the floor plan.

The test should pin down that sequence. It clicks the search icon and builds the search activity from the intent the host started for a result. It then calls `onBackPressed`, runs pause, stop and destroy, and advances the main looper by two seconds using `Looper` and `Duration`. The test passes if nothing throws while the looper drains the queued work.